On the add-top-site screen, two stats come out wrong. The keyboard-open counter goes up on every layout pass while the keyboard is up, when it should count each opening once. Tapping a suggestion reports the wrong event because the check runs after the address is filled in. The counts should match what the user actually did.

The global layout listener runs on every layout pass. When the height difference is over 100, the address input has focus and canShowRecommend() is true, it calls setRecommendVisible(true) and increments keyboardOpenCount. While the keyboard stays open, later passes repeat that path, so the count rises with layout churn and not with actual openings. I could add a separate "keyboard was open" flag that is reset on close. But recommendView's visibility already records that state, so I will increment only when it is currently GONE, just before making it visible. One case still needs a look: does setRecommendVisible(false) set GONE or INVISIBLE? If it is INVISIBLE, a second opening would not be counted.

In the suggestion click handler, addressInput.setText fills the field, and that probably enables addButton through a text watcher. So addButton.isEnabled() read afterwards is almost always true, and 11172 wins over 11171. I will capture hadAddress before setText. Tests should check that one opening with several layout passes counts once, and that each event fires depending on whether the field had text before the tap.